Exporting a shared curve from the community list does not work. After the document picker returns, the list's export callback reaches the view-model callback adapter as kind 2, which it does not handle, so it throws an IllegalStateException. Picking a document should write the curve's sheet into it: the title, the drop time and the curve's data columns. That way users can save a shared curve the same way they save their own.

Today the adapter's dispatch handles one case and routes everything else to the default branch. That branch throws "ViewModelCallbackAdapter kind " plus the kind. Its comment says kinds 0, 2 and 3 are handled elsewhere, but kind 2 is exactly what the shared-curves export callback uses. The callback passes the uri string, the curve's title, the drop time wrapped in y8.x_2, and five column lists. Nothing launches the export job for it. Adding a kind 2 case here keeps the export in the same shape as the existing case, which launches a job in the view model's scope. Wiring the export straight into the composable would duplicate that pattern instead.

In the new case I cast the first two arguments to String and check them, and the first and second column arguments, for null. The last two arrive as Z8.b_2 and get cast to List as well. I build WeatherLoader from the shared CurvesViewModel with obj3.a as the drop time, then launch it with f9.D_2.y on viewModel.repository and return unit. Kinds 0 and 3 still go to the default branch, so its comment needs updating. A test should check that kind 2 launches the job on the repository dispatcher and no longer throws. It should also check that a null uri string fails the p0 check.